The event library's types are imported and used under short opaque names: h_2 for the subject, o_2 for the value-observable factory, e_2, p_2, i_2 and others. When reading FileStorageImpl or the loaders, you cannot tell what an h_2 is without opening the library. That makes the storage code's notification logic hard to follow and hard to review. The library now exposes descriptive names for these types. Callers across the app should refer to them under those names, with no change in behaviour, so the code reads for what it does.

FileStorageImpl leans heavily on the event library. It keeps a map from ResourcePath to a subject in observableCache. It hands out fresh subjects from exists, delete, deleteFile, saveObject, loadAsync, listChildren and listAll. It returns an already-valued observable from the static factory on o_2 when there is nothing to load. Every one of these spots names the type h_2 or o_2. The names carry no meaning, so the javadoc has to say "the subjects notifying their changes" to explain what the map holds. Anyone tracing cacheObservable's emit logic has to keep a mental glossary.

The library now exposes descriptive names. h_2 becomes Subject, and o_2 becomes ValueObservable. Elsewhere e_2 becomes ColdObservable, p_2 becomes CancellableGroup, and i_2 becomes Observables. So the need here is a straight rename at the call sites. I swap the two imports, and then every declaration and constructor: the map's value type, the return types of getOrCreateObservable, getObservable and cacheObservable, and the local and final subjects in each public and private method. The one static call becomes ValueObservable.M with the same FileResult.empty(0L) argument and the same cast.

I considered adding thin typed wrappers, or aliasing the old names inside the app, to shrink the change. Both leave two vocabularies in the codebase and add indirection over a library that already offers the good names. Renaming at the call sites is mechanical and leaves nothing to maintain. I deliberately leave the method names on these types alone: the constructor flag (true), M, X, a0, D, G and n0. Whether those get readable names is a separate question. Mixing it in would widen a rename into an API change I have not checked.

Behaviour must stay the same, so I am careful not to touch anything around the type names. The emitEvent decision in cacheObservable still depends on containsKey and isRefresh. New paths still get a subject constructed with true and are put into the cache before emitting. The diamond forms and the one explicit Subject<Boolean> in exists stay as written. The ParentedRunnable submissions to taskQueue and logger are unchanged too. The comments about ordering behind writes, and about serialization on the calling thread, remain accurate because nothing about threading moves.

The rename has to happen everywhere at once, or the build breaks wherever the old names linger. The same substitution applies in ProjectListLoader, ProjectPlanListLoader and FolderList. There, anonymous e_2 subclasses become ColdObservable, and the n0, fetch, refresh and reload parameters take CancellableGroup. RemoteConfig switches to Subject and Observables.a(). DeviceInfoProvider, in Kotlin, switches its arAvailability field. A project-wide search for the old imports, including any wildcard uses, should come back empty before I consider it done. I still need to check other modules and test sources for references.

Since this is meant to be behaviour-preserving, the tests should pin down what already holds rather than anything new. Two things matter most for FileStorageImpl. A second subscription to a cached path with isRefresh true must not re-emit, while a write to it must. The fallback branch must still return an observable already holding an empty FileResult with value 0L. Existing storage and loader tests should pass unchanged. If they compile and pass against the new names, the substitution has not altered semantics.